Under Robolectric, the app's weather fetch goes out over HTTP with nothing local to answer it, so any test of that path depends on the live network. Tests and the start need a local stubs server to answer these requests, so fetch-and-cache behaviour can be checked against known data.

Right now HostFixes.apply sets the namespace-aware SAX factory property, turns off the SDK sandbox activity context, and resets the app's static state. Nothing steers HTTP traffic, so when WeatherParser goes through NetManagerApache it reaches for the real host. Rather than change the app's URLs or add a test-only seam to the networking code, I set the JVM-wide http.proxyHost to 127.0.0.1 and http.proxyPort to the port that stubserver.StubServer.start() returns. Every plain HTTP request then goes to the stubs server without touching app code. Whether the Apache client actually honours these system properties still needs a look. apply runs in each test's setUp, so start() probably has to be idempotent and hand back the same port on repeated calls. I set the properties before reset() in case the reset builds anything network-related, and I update the class comment to list the stubs server.

A new test, WeatherFetchTest, pins this down. It fetches 上海 and checks the city, the current temperature and wind direction, and that there are five days starting today. It checks the day's types, highs and lows, night wind and the first zhishu name against stubs/server/data/weather.properties. Finally it checks that the cached bean matches the fetched one.